The PDF417 barcode support only builds the commands that set up and store the symbol data. Nothing tells the printer to actually print the stored symbol, so no barcode comes out. Callers need one command that triggers that print.

PrinterCMD already builds pieces of the ESC/POS PDF417 sequence. For example, getPDF417DataLenCMD computes the byte count as length+3, using ByteUtil.intTo2BytesL. The GS ( k function that prints the symbol from the symbol storage area is still missing. Without it, a caller can send the data but the printer never outputs the barcode. I am adding a small static method that returns a fixed byte array, matching how the other fixed commands here are written. The array is GS ( k with pL=3, pH=0, cn=48, fn=81, m=48. Building it from ByteUtil helpers would add nothing, because it has no parameters.

At the same time, Command now comes from the udplibrary package instead of com.allavio.esc.constant, so I am adding an import for it here too. I still need to check every other place that uses the old Command. A test should check the returned bytes exactly, including the two-byte little-endian length, which must be 3.